Converting miles per second to the speed of light gives a badly wrong answer: one mile per second comes out as 0.00001 c, almost double the true value. Speed conversions should be accurate to the real ratio, because users trust the converter's output.

In SpeedConverter, the Mile/second to Speed of light branch multiplies by 0.00001. This looks like a small factor rounded to five decimal places, which keeps only one significant digit. The true ratio is 1609.344 metres per mile divided by 299792458 metres per second, about 5.368e-6, so today's answer is off by nearly a factor of two. I'll replace the factor with the full-precision quotient, 0.000005368193752225749. I won't chain through the Meter/second row, because each ordered pair has its own literal in this if/else table, and a one-line fix keeps the same shape.

The reverse branch, Speed of light to Mile/second, probably needs a look so the two stay consistent. The other small speed-of-light factors may have the same rounding problem. A test converting 1 Mile/second to Speed of light should pin the result close to 1609.344 / 299792458.